In the faction member list, a row recycled to show a non-clickable member keeps the click listeners of whatever member it showed before. Tapping it then opens the earlier member's actions. Non-clickable members should not respond to taps at all, however the rows get reused.

In onBindViewHolder, FactionMemberAdapter sets click listeners on layout, name, rank and online only when members.get(position).clickable is true. Nothing clears them otherwise, and the existing comment even says so. RecyclerView reuses holders, so a holder first bound to a clickable member and later rebound to a non-clickable one still carries FactionLayoutClick and the others, built with the old position. Taps on that row then act on a different member. The fix is an else branch that sets all four listeners to null.

I could disable the views instead, but that might change how they look. Nulling the listeners is the smallest change and fits the existing branch. FamilyMemberAdapter has the same pattern with layout, nameView and rankView, so it gets the same treatment. A test should bind a holder to a clickable member, rebind it to a non-clickable one, and check that none of the views has an on-click listener.